On the rental page, the items section has an icon that exports the edited rental as a text file and shares it. What staff actually need there is to scan an equipment QR label and have that item added to the rental they are editing. Scanning a label already on the rental should say the item is already in the rental. An unknown code should say that no equipment has that code, and nothing should be added.

Right now ActionBuilder's `a()` reads the current Rental and AppData and builds a title and summary with DisplayLabels. It derives a file name from the rental number, or from the id when the number is blank. It then calls ScreenFactory.shareFile with a UTF-8 text body and shows any RuntimeException message in the snackbar. ActionsContent wires that up as `onExport` behind an `udostepnij` icon. I want the icon to scan instead. `a()` starts `scanner.CodeScanner`, maps the raw text to an EquipmentRef, and attaches a success listener. That listener is a CallbackAdapter of kind 1 wrapping a ReportBuilder of kind 2, built from the scope, snackbar, rental state, context and store I already hold. The lookup, the duplicate check and the messages then probably live in ReportBuilder, which is the same route the existing scan handling seems to use, instead of repeating that logic in this class.

The file and sharing code goes away, along with its imports. On the ActionsContent side, `onExport` becomes `onScan` and its icon becomes the shared scan action icon. The old `exportIcon` field is dropped. The test should open rental w1, tap "Skanuj kod QR" and scan "EXAMPLECO-WYP:s2", and expect "Dodano: Szlifierka (E-02)". Scanning the same label again should give "jest już w wypożyczeniu". Scanning "XYZ" should give "Nie znaleziono sprzętu o tym kodzie". After going back, the stored positions should hold s1 and s2 exactly once each, with their prices.